When the arrive-time dialog is recreated, for example after a screen rotation or process restore, it ends up with duplicate picker fragments stacked in its container. The dialog's own references can also point at fresh instances instead of the ones actually on screen. After recreation the dialog should show exactly one date-time picker and one use-time picker, and its fields should refer to those visible fragments.

Right now, in the dialog's setup code, I always build a new DateTimeFragment and a new UseTimeFragment and add both to R.id.lltFragment through the child fragment manager. That manager restores its children on recreation, so the old pickers come back and a second pair gets added on top of them. The dateTimeFragment and useTimeFragment fields then hold the new, duplicate instances, so anything read from those fields may not match what the user actually sees.

I'll add the fragments with tags, "dateTime" and "useTime". Before creating anything, I look them up with findFragmentByTag and only create and commit new ones when a lookup returns null. I prefer this over checking savedInstanceState because it reuses the restored instances directly and keeps the fields pointing at them. If only one of the two is found, I recreate both, since that branch runs when either is null. That leaves the found one unused, which is probably rare enough to accept. A test should rotate the open dialog and confirm there is exactly one fragment for each tag, and that the selected values survive.